After a password reset (and likewise after sign-in), the screens that send a student or teacher into a single-click session name the session activities directly as classes. The reset and sign-in flows should no longer need compile-time references to those session screens. Launching should still reach the same private or non-private student or teacher activity by its full name, so these screens can build and evolve apart from them.

In ResetPasswordActivity, once a reset succeeds, the code checks the role. For a STUDENT with a stored student id, it builds replicaIntent from SingleClickStudentPrivateActivity.class or SingleClickStudentActivity.class, depending on practiceType. For everyone else with a teacher id, it uses SingleClickTeacherPrivateActivity.class or SingleClickTeacherActivity.class. Those class literals tie this screen to the session activities at compile time. I plan to build each intent with new Intent().setClassName(context, ...) and pass the fully qualified names under com.ixmeza.ui.activity. Branching and the id checks stay as they are.

SignInActivity builds the same intents in its own branches, so I change it the same way. Other launch sites probably need a look too, and imports of those four classes that are no longer used should go. The risk is that a name string gets out of step with the real class name or the manifest entry, and then the launch fails at runtime and not at compile time. A test should check, for each role and practiceType combination, that the intent's component resolves to the expected class name.